In MassMessageActivity2, the checkbox drawable is looked up in three places by passing a bare integer resource ID to ThemeUtils.getThemeResourceId. That number means nothing to a reader. It also breaks as soon as resource IDs are regenerated. The lookup should name the checkbox drawable theme attribute explicitly, so the code stays readable and keeps resolving the right attribute.

Three list-building methods in this activity each compute checkboxDrawable by calling ThemeUtils.getThemeResourceId(activity, 2130968769). The value is a hard-coded attribute ID. The generated R class can renumber attributes whenever resources are added or removed. When that happens, this literal silently points at some other attribute, or at none, and the checkbox icons resolve wrongly without any compile error. I'm replacing the literal with R.attr.drawableCheckbox in all three places. The compiler then tracks the reference, and the intent is visible.

This only works if a drawableCheckbox attribute exists in attrs and each theme sets it. I still need to check that, and add it if it is missing, or the build fails. The call sites keep their other behaviour. The getString(2131821099) lookup also uses a bare number, but I'm leaving it alone here because it is a separate cleanup. To pin this down, a test or manual check should confirm that each list's checkbox icon still resolves to a valid drawable under every app theme.